The transfer-in/return-in storage screen decides its behaviour from a bare integer "type" extra. Today the code compares it against literals such as 1 and 0, and only comments explain that 1 means return-in and 0 means allot-in. That makes the branches for search hints, the time filter, the confirm action and the scan handling hard to read and easy to break. The page types should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Right now AllotInStorageActivity checks `type == 1` or `1 == type` in initTime, initBar, the confirm dialog callback and the scan-result handler. The view model AllotInVM reads the extra with a default of 0, then tests 0 to enable bin picking and 1 to drop the date range from the list query. The meaning of those numbers lives only in comments. A new page type, or a typo in one place, would quietly send a screen down the wrong branch.

I want one shared definition of the page types, a PageType holder in the allot model package, with page_allot_in and page_return_in. Every comparison should go through it. I am not switching to an enum because the value travels as an Int intent extra, and callers probably pass raw ints. Named Int constants keep the extra's format unchanged and avoid touching every place that launches the screen. The callers that put the extra still need a look to make sure they use the same values. PageType's values must stay 0 and 1 so that a missing extra still defaults to allot-in. The same cleanup of magic numbers applies to the key handling in LogisticsBindTagResultAdapter, which compares against 66, 1 and 4. Those should become KeyEvent.KEYCODE_ENTER, ACTION_UP and KEYCODE_BACK.

Nothing should behave differently. A test should pin down three things. With no extra, the screen acts as allot-in: time filter visible, bin picking on, comfirmAllotIn called. With type 1 it acts as return-in: the "客户名称" hint, time filter hidden, comfirmReturnIn called, and the search layout hidden after a successful scan.